When an existing purchase order is opened, its general section does not show the order's status. It also gives no warning when the order's purchase request has been canceled. Users should see the status of a stored order and be told when its request was canceled, so they do not act on a dead order. New orders should stay unchanged.

Right now the action checks only whether "poDO" is in the session to decide isEdit. It then sets linkLevel and forwards to the section's JSP. The page gets no data about the open order's state, so it cannot render a status or a canceled-request warning. I read the session value as a Row once and keep isEdit as "not null", so the new-order path stays the same. When the order is open, I put its STATUS on the request as poStatus. If the order has a REQUESTID, I look up the PurchaseRequest row by that id and expose its STATUS as prStatus.

A null REQUESTID must skip the lookup. I also guard against the lookup returning no row, which probably happens if the request was deleted. The JSP still needs a look to make sure it reads these attributes and matches the canceled value. A test should pin down several cases. A stored order should show "Pending approval" and the canceled warning. A new order should show no details. An unknown id should give the "no such purchase order" message.